The settings screen code is hard to read and maintain. Its local names are cryptic or misleading: "internalpath" holds a path on external storage, and others are "switc", "prefeditor", "vc", "param"/"param1" and "arg0". Preferences are opened with a bare 0 mode, and the layout params type is written out fully qualified. I want this screen cleaned up so each name says what it holds and the mode is clear. Nothing the user sees or anything stored in preferences may change, because other parts of the app rely on the current preference files and keys.

This activity sets up the settings layout in onCreate. It shows the external storage "/MovieMaker" path as plain text. It reads a notification flag from prefs "bool", key "value", which defaults to true. When the switch is toggled, the listener writes the new state to two places: "checked" in "notify" and "value" in "bool", each with commit. The feedback and back views get click listeners. The native ad code sizes the media view and the main image view to AdHelper.screenHeight * 200 / 1280. If the VideoController has video content, it uses the media view; otherwise it uses the image.

The problem is readability, not behaviour. "internalpath" is wrong, since the value comes from Environment.getExternalStorageDirectory(). "switc" and "prefeditor" are clipped or vague. "vc", "param" and "param1" tell nothing about which view they belong to. The 0 passed to getSharedPreferences is a mode flag that the reader has to know by heart. So I rename: savePath, switchPrefs, switchEditor, videoController, mediaParams, imageParams, and view for the click parameters. I also pass MODE_PRIVATE, the named constant for mode 0, so the preference files open exactly as before.

I considered going further. I could fold the two duplicated if/else branches into one block that writes isChecked, or pull the double write into a helper. The code invites both. I hold back on purpose. The comment says both files must be kept in step, and a rename-only pass is easy to check as behaviour-neutral. A structural merge is a separate change that deserves its own review. For the same reason, the preference file names "notify" and "bool" and the keys "checked" and "value" stay byte-for-byte identical. Existing installs keep their stored settings, and any reader elsewhere in the app still finds them.

There is one scoping detail to check. The listener declares a local switchPrefs inside the anonymous OnCheckedChangeListener, and onCreate already has a local with that name. Java allows this in an anonymous class method, unlike a lambda, and the old code already shadowed "switc" the same way. It compiles, but I keep the inner lookup rather than capturing the outer one, so the listener's behaviour stays the same. The layout-param casts change from android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams. That only compiles if LinearLayout is imported in this file and no other LinearLayout type is imported. I still need to look at the import block and add android.widget.LinearLayout if it is missing.

Nothing else has to move. The renamed locals are local to onCreate and its anonymous classes, and the click parameters were unused before and are unused now. The onVideoEnd override and the getAspectRatio call keep the same form, only on the renamed variable. The comments about commit being synchronous and the 200-per-1280 height scaling still describe the code correctly, so they stay.

A test should show that behaviour is the same. With empty preferences, the switch starts checked. Turning it off leaves "checked" false in "notify" and "value" false in "bool" right after the listener returns. Turning it back on sets both to true. The path label should read the external storage directory plus "/MovieMaker". For the ad layout, an instrumented check could confirm that the media and image heights equal screenHeight * 200 / 1280.